Every StyleListener callback receives its first parameter as a StyleEvent, although what it really carries is the collection that fired the change. Listener implementations should be typed against that collection type, so that the signatures say what is actually passed. Anyone writing a listener then gets an accurate type to work with.

DimStyleRemovalListener implements StyleListener<DimStyle> with three callbacks: onAdded, onRemoved and onReplaced. The first parameter of each is typed StyleEvent<? extends DimStyle>. The bodies never read that parameter. onRemoved clears leader.dimStyle when the removed style is that same object, and onReplaced moves the leader to the new style when the old one is the one it holds. The parameter's type is therefore purely a matter of matching the interface. The interface is moving to ObjectSet as the source type, so this class has to follow or it stops compiling.

The change is a mechanical rename of the parameter type in all three overrides. The identity comparisons and the setDimStyle calls stay as they are. Many other implementers need the same change, including DimensionStyleListener, TextStyleListener, BlockListener, SymbolTable, Block, Polyline3dVertexListener and TagTally. There is probably also a need to check that the firing side passes an ObjectSet and that the imports resolve. A test should pin down that removing the leader's style clears it, and that replacing the style moves the leader to the new one.